The view binding classes look up their child views through a helper in `kotlin.math.MathKt`. That is an odd dependency for this job, and it takes the id before the root view. The lookup should use the standard AndroidX view binding helper. Every `bind` method must still find the same views and fail in the same way when one is missing.

Right now `bind` in `ItemSubscriptionPrivilegeIconBinding` gets `ivIcon` by calling `MathKt.findChildViewById(id, rootView)`. It casts the result to `AppCompatImageView` and breaks out of the `missingId` block when the result is null. A child-view lookup has no business in a math utility class, and it ties the binding code to an unclear helper. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which takes the root first and the id second. So I switch the import to that class and swap the arguments at each call. I keep the cast, the null check and the `id` variable exactly as they are, so the missing-id error path behaves the same.

The same swap is needed in every other binding class that calls `MathKt.findChildViewById`, including the bookmarks, slider, dialog and recent-deletes bindings. I also need to check whether `MathKt` is still used anywhere else. A test should bind a layout that has all its ids and confirm every field is non-null. It should also bind a layout with one id removed and confirm that the reported id is the missing one.